PaymentTabLambda, like several sibling classes that capture composable arguments, types its callbacks, modifier and its own interface with opaque names such as a, l_2, r_2 and if_.p_2. A reader cannot tell what each field is or check that the twelve arguments keep the right order. The code should instead speak in the standard Compose and Kotlin function types, so the captured arguments read clearly and the class matches the rest of the codebase.

Today PaymentTabLambda stores twelve arguments for PaymentTabBody and implements if_.p_2. Its callbacks are typed a, its listener l_2 and its modifier r_2, imported from if_ and androidx.compose.ui. These names say nothing about what they are. From how they are used, a is a no-argument function, l_2 a one-argument function, p_2 a two-argument function taking composer and flags, and r_2 the Compose Modifier. The class comment already warns that three booleans and four callbacks of one type could be swapped without a compile error, and the opaque names make that harder to spot.

I will map them to kotlin.jvm.functions.Function0, Function1 and Function2 and to androidx.compose.ui.Modifier. I will do the same for the fields, the constructor and the implemented interface. The sibling lambda classes (HomeContentLambda, AddressSheetLambda, AddressSectionLambda, RalteLorContentLambda) get the same mapping, along with State and Painter where they occur, so all of them stay consistent. I am keeping the field order and names exactly as they are, because the order-sensitive call into PaymentTabBody must not move. Here I am only swapping types, not reordering. The implemented interface stays fully qualified, as it was before.

The invoke method and any callers that construct PaymentTabLambda still need a look, to confirm they compile against the new types. A test should check that invoking the lambda passes each captured field to PaymentTabBody in its declared position. It should also check that a wrong composer type still fails with a cast error.